The coroutine that builds the home screen's avatar list still reaches into HomeViewModel through opaque members. It reads the application through a field called d_4, publishes the result with a one-letter method k on themeIds, and builds drawable names with a helper from util.StringUtil. This is hard to read and breaks whenever those internals are renamed. The coroutine should do the same job, image_avatar_1 through image_avatar_11 published once as a list, through the view model's ordinary, readable API.

Today invokeSuspend loops while i < 12, builds "image_avatar_" plus i, and resolves each name with getIdentifier against the resources and package name of homeViewModel.d_4. A missing drawable adds a 0 and is not skipped. Once the loop ends, the list goes out through themeIds.k. I want getApplication() in place of d_4 and setValue in place of k, which probably matches the standard AndroidViewModel and LiveData calls. I also want plain string concatenation in place of StringUtil.concat, so the util import can go. The same move is happening across the icon loader and the ringtone coroutines, so this class should follow the same pattern. I'm also giving Function2 explicit Object type arguments so it is no longer raw.

The behaviour must stay exactly the same. The loop bounds are unchanged, a missing avatar still becomes a 0 entry, and observers still get a single publish after all lookups finish. setValue has to run on the main thread, so I still need to check which dispatcher launches this coroutine. A test should pin down an eleven-entry list in order, with 0 for any absent drawable, delivered to themeIds exactly once.